Event codes sent over EventBus are written as bare numbers, such as 30009 in TaskDetailActivity's "go to home" branch. Nobody can tell what a number means, and a typo goes unnoticed. Each event should be referred to by a meaningful shared name, with no change in behaviour.

In TaskDetailActivity, when the task id is "2", the code posts new EventMessage<>(30009) and then finishes. The same code is posted from SettingActivity's notifyHomeRefresh. Other screens post 30004, 30005, 30007, 30008, 30011, 30020, 30021 and 30023 the same way. Subscribers have to match on these raw integers. The meaning lives only in people's heads, so it is easy to post the wrong number or to miss a listener when searching. I will refer to them through named constants in com.ixvera.basic.event.EventConstant. 30009 becomes EVENT_BACK_HOME here.

Each name has to map to exactly the same integer as the literal it replaces. Otherwise subscribers matching on the old value silently stop firing. I need to check every mapping against the constant definitions, for example that EVENT_BACK_HOME really is 30009. The subscribers' switch or if checks probably should move to the same constants too, but I still need to look at those. The call order of post followed by finish() stays the same. No test is needed beyond confirming that the constant values equal the old literals.